When several files are uploaded to OSS at once, the per-file progress and success callbacks can run concurrently. They update shared maps without coordination. Progress percentages can come out wrong, a stored path can be lost, and the overall success callback may fire twice or never. The aggregated progress should be consistent, every file's path should be recorded, and onSuccess should fire exactly once after the last file finishes.

Right now the progress callback writes `progressList[index_]` and then iterates over `progressList.entries` to sum the values. The success callback writes `attachedFileList[index_]`, checks whether `attachedFileList.size == files.size`, and if so builds the ordered result list and calls `listener.onSuccess`. These callbacks are probably delivered on SDK worker threads, one per upload. With several uploads running, the maps are mutated and read at the same time. Iterating while another thread inserts can throw or give a torn sum. Two success callbacks can both see the final size and both call onSuccess, or an insert can be lost so the size check never passes.

I'll guard each map with `synchronized` on the map itself. The write and the read that depends on it go in the same block: the progress sum in one case, and the size check plus result build in the other. I'd rather not swap in a concurrent map. That still leaves the check-then-act on size racy, so two threads could both fire onSuccess. I'll copy the results into a local inside the lock and call `listener.onSuccess` after releasing it, so listener code never runs while the lock is held. Whether the map types behind these fields need changing still needs a look. A test should run many parallel completions and assert that onSuccess fires once with every path in index order.